Many screens in the user module, WelcomeActivity among them, have no ARouter route path. That means ARouter cannot navigate to them by path and they cannot be looked up from other modules. Each one should get a "/user/<ClassName>" route.

WelcomeActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it has no @Route annotation of its own. Nothing can reach it with ARouter.getInstance().build(...). The same gap shows up in many other activities and fragments in the user module. ClaimsActivity has a path, "/user/ClaimsPageActivity", that does not match its class name. I want one consistent convention: the group followed by the class name. That gives "/user/WelcomeActivity" here and "/main/MainActivity" for the main screen. I am choosing the annotation over registering intents by class, because the code already depends on ARouter for navigation and this keeps modules decoupled.

The path for this class needs the annotation import next to the existing launcher import, plus the @Route annotation on the class. Two things still need a look. Any caller still building "/user/ClaimsPageActivity" has to switch to the new name, and every path must be unique, or ARouter's compile-time processor will reject the build. A test should check that building "/user/WelcomeActivity" resolves to this class.